The benefits repository's user-benefits call is out of step with the networking layer that the other repositories are moving to. It still uses the old wrapper and the old names for request fields, callback parameters and error-model fields, so it no longer lines up with the shared VSSH communication API. Bring the benefits call onto the same calling convention the rest of the repositories use. It must behave the same for callers: success, service error and HTTP error still reach the callback as ApiResult values.

Right now getUserBenefits wraps its call in consumeWebServiceWithoutRefresh with an onError lambda. It then calls consumeVsshService with a VsshCommunicationRequest built from methodType, endPoint, dataRequest and four boolean flags (customMessageCode, retryMessageCode, refreshToken, validToken), plus typeBase, onSuccess and onError. Other repositories such as OperatorRepository, NewsNoveltiesRepository and RechargeMiFareRepository are switching to consumeVsshServiceSafely, and NewsNoveltiesRepository and SaveFavoriteRequest to a request shaped as method, path, headers, body, sslPinning, responseEncrypted, secureRequest and addSessionIdToRequest. Their consumeVsshService calls use type, success and error. ErrorModelResponse is now filled in through errorMessage and internalErrorCode. Once the shared API uses only those names, this file will probably stop compiling.

I keep the logic as it is and rename everything to match. I use consumeVsshServiceSafely with its error callback, and the new request fields with all four flags set to true, following SaveFavoriteRequest. I pass type, success and error. I don't pull the body out into a separate request class the way RechargeMiFare does, because one small call doesn't need it. The success parameter becomes BaseModelResponse<*>, which suggests the base model is now generic. The statusCode branching stays the same. A non-OK status still maps to a SERVICE error carrying response.message. An HTTP failure still maps to an HTTP error, with the httpStatusCode now stored in internalErrorCode. A test should check all three paths: an OK status yields SuccessResult, another status yields a SERVICE ErrorResult with the message, and a transport failure yields an HTTP ErrorResult with the code in internalErrorCode.